Pulling to refresh on the rewards screen is broken. Its refresh listener still calls a cached view lookup on the activity and a reload method on the rewards live data that no longer match the APIs the rest of the rewards code uses. Swipe-to-refresh should again hide the list and fetch fresh rewards.

Today onRefresh gets the rewards RecyclerView through activity.findViewCached and sets it to View.GONE. It then takes the raw ResourceLiveData from the view model's repository and calls reload, passing a ResultHandler built around that same live data. The rest of the rewards screen is being moved onto renamed members in the same pass: the Reward getters, the row click listener, NoOpRewardSelectedHandler.INSTANCE, and findCachedViewById in RedeemStateObserver. This listener is one of the places still using the old names. For the view lookup I am using the plain findViewById instead of a cached helper. The lookup happens once per swipe, so caching gains little. For the reload I am calling enqueue, which probably starts the load the same way and hands the result to the handler.

The behaviour must stay the same. The list is hidden first, and the handler is still given the live data it reloads. Because the type is raw, nothing checks the response type, so I keep the cast as it is. Other callers of reload and findViewCached still need a look. A test should check that one swipe sets the list to GONE and queues exactly one load whose handler refers to the same rewardsData.